MainActivity depends on a set of helper classes whose names and packages don't say what they are. The song list adapter, the playlist player and its queue state, the confirm dialog and its button listeners, the shared-preferences store, the result callback and the platform component holder are all scattered under loosely named packages. This makes the main screen hard to read and hard to test. The helpers should live under names that describe their roles, and MainActivity should refer to them that way. Behaviour must not change: song list, playback, teardown, dialog, background and saved selection all stay the same.

MainActivity currently imports its collaborators under names that hide what they do. The RecyclerView adapter for the lullaby sheet is a `ListAdapterHost`. The player is a `BasePlayer` that holds a `PlayQueue` with `currentIndex` and a `TrackList`. The confirm dialog is a `ConfirmDialog`, wired to `PositiveClickListener`, `NegativeClickListener` and `DefaultClickListener`. Preferences go through `util.AppDataStorage`, and the activity result goes to `BgPickResultCallback`. The classes themselves are being regrouped: the adapter under `adapter`, the player under `media.playlist`, dialog pieces under `app.dialog`, and `AppComponents` under `platform`. My job here is to point MainActivity at those and keep every code path doing the same thing.

The player teardown in onDestroy-style cleanup is the part that needs the most care. `PlaylistPlayer` is generic, so I type it as `PlaylistPlayer<CachedFile>`, its state as `PlaylistState<CachedFile>`, and the listener list as `PlaylistPlayer.Listener<CachedFile>`. The fields are renamed. The queue is `state`, the index is `index`, the track list is `history`, now a `ColorHolder<>(0)`, a name whose meaning is unclear to me but which is what the state's field takes. The MediaPlayer is `player`. The order stays: null `current`, set the index to -1, replace the list, stop the MediaPlayer, call `clear()` on each listener, then release it and null the field so nothing later touches a released player.

For the dialog I keep the double-checked lazy singleton exactly as it is, only against `AlertDialogBuilder.instance` and its class lock, and call `create()` where `init()` was. The caching in `alertDialog` and the negative listener that nulls it still work the same, and I update the comment that names the static field. The three button listeners map one-to-one: the positive wrapper becomes `AlertButtonClickListener`, the negative wrapper `AlertButtonListener`, and the single-button dismiss `AlertDismissListener`. The divider field is now `dividerView`, used when both buttons show. I keep the visibility rules and selector backgrounds the same.

I considered leaving thin aliases under the old names so MainActivity wouldn't need touching. That would keep two vocabularies alive, and the tests being written reach into `AlertDialogBuilder.instance`, `SharedDataStore` and `musicPlayer.player` directly. Moving the call sites is cleaner.

The saved selection still goes through the store under "selectMusicPosition", read in onCreate and written on stop. The colour read still defaults to `R.drawable.gradient_animation_list`, so the animation-list cast is unaffected. `SongAdapter` takes the same `(context, songList, selectedPosition)` and exposes `itemClickListener`, so the `MainActivityHolder` assignment is unchanged. I still need to check that the `musicPlayer` field declaration and `MainActivityHolder` are updated to `PlaylistPlayer<CachedFile>` and `SongAdapter.ListItemListener`. I also need to check that nothing else in the file still uses the old field names.

Tests should pin the behaviour, not the names. Opening the sheet should list 8 songs. The first row should show the hushlittlebaby name, length "01:16" and its picture. Tapping a row should play that song, and the play button should toggle `musicPlayer.player.isPlaying()`. On the main screen, the dialog, background picker and saved selection should keep working across launches. Each test should clear the shared singletons (`AlertDialogBuilder.instance`, `AppPreferences.instance`, `AppComponents.instance`) so state does not leak between runs.